The viewer's icon helper class in MelvaVo is named IconLoader2. That name says nothing about what the class is for, and it is easy to mix up with the separate IconLoader class. Rename it to ViewerIconLoader so the name states its role. Every caller across the viewer (panels, dialogs, menus, preferences, login windows) must use the new name and behave exactly as before.

Many viewer classes load button and window icons from MelvaVo.IconLoader2. They call loadIcon, loadScaledIcon with sizes like 24 by 24 or 20 by 20, and createUpButton/createDownButton. DicomSearchPanel imports both IconLoader and IconLoader2, and there the "2" suffix gives no clue which one to use. I want the class to carry a name that states its purpose, ViewerIconLoader. I prefer a plain rename to keeping IconLoader2 as a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is what I am trying to remove.

The work is mechanical. In CollectionsPanel I swap the import, and change the three scaled icons on the add, remove and create buttons plus the associate.png icon given to MasterDetailSelectionDialog. The same swap applies in CaseListPanel, DicomSearchPanel, DicomDirExportController, OverlayListPanel, SendToExtender, LocalStoragePreferencePane, AbstractLoginWindow and any other caller. Some callers use the fully qualified MelvaVo.IconLoader2 form even alongside the import, and a swap of imports alone would miss them. I need a project-wide search for every occurrence. Icon file names and sizes stay the same. Nothing should change at runtime. A clean compile with no remaining IconLoader2 references is the main check. A quick smoke test that icons such as associate.png and search_glass.png still resolve would confirm the resource paths were not affected by the rename.